The comments in the e-mail change screen describe its checks as "g56.q0" and "g56.O0". Those names mean nothing to a reader, and the code right below them calls StringsKt.isBlank and StringsKt.trim. The comments should name the functions the code actually calls, so the screen can be read without guessing.

Two comments in ComposeScreens are stale. The first says an e-mail that "g56.q0" flags is treated as absent, but the condition under it is `str == null || StringsKt.isBlank(str)`. The second says a change needs an entry that differs from the stored e-mail "after g56.O0", while `emailChanged` is computed with `StringsKt.isBlank` and `StringsKt.trim`. The comments still refer to helper names that the code no longer calls. Other files are having the same helpers swapped for StringsKt and Intrinsics calls and their comments reworded to match, so this file should follow the same pattern.

I will only reword the two comments to say isBlank and trim. The code keeps its behavior: a blank stored e-mail still becomes null, so the field starts empty, and a null stored e-mail still differs from any entry. No test is needed for comment text. I should still search the rest of the project for other comments that mention g56.q0 or g56.O0.